The province apply-car page is out of step with the shared apply-form code that the other apply-car pages use. It still calls the extended-data callback, form initialisation, car-type list and refresh, and listener setup by names that no longer describe what they do. It also talks to the helper behind the business-trip subsidy switch through a vague, generic-sounding field and methods. The page should use the same clearer names as its sibling pages, so it builds against the shared code and keeps behaving as it does now.

Today the province fragment overrides `onCommonDataLoaded` on `ApplyExtendedDataRequest.ApplyExtendedDataCallback`, starts the request with `.load()`, and passes every flag it receives to `applyForm.initFormBasic`. It then stores `hasOvertimePlugin` in `applyForm.unusedFlag3` and calls `applyForm.unusedHelper.setPluginEnabled` with it. Elsewhere it reads `applyForm.carTypeList` for the car-type picker, for validation and for the confirm dialog. It calls `refreshCarTypeGrid` when car types are picked, `initFormState` to wire the form, and `unusedHelper.bindView`/`isChecked` for the switch.

The sibling fragments (law-enforcement, re-apply to rent company, global travel) are moving to one vocabulary. The callback becomes `onDataLoaded` and the company car types become `companyCarTypeList`, refreshed by `showCompanyCarTypes`. The switch helper becomes `subsidySwitchHelper`, with `setSubsidyVisible`, `bindView` and `isSubsidyOpen`. Those siblings currently disagree with this page: they call `setEnabled` where it calls `setPluginEnabled`, and one binds with `initView`. That mismatch is part of what I want to remove. Because the callback method carries `@Override`, leaving this page on the old name would fail to compile once the interface is renamed. So this fragment has to move with the others rather than keep a private alias.

I'm taking a plain rename rather than adding forwarding methods under the old names. Forwarders would keep `unusedHelper` and `carTypeList` alive and keep the confusion, because the names would hide that one list is the company car types and the helper drives a subsidy switch. The call sites stay the same: same arguments, same order, same chaining of `setCallback(...)` then the request call. `setRouteFragment` still runs right after the request is kicked off. I'm leaving `unusedFlag3`, `unusedFlag1` and similar fields alone for now. Renaming them is a wider sweep, and mixing it in would make this harder to review.

Order inside the data callback matters and has to stay the same. The `CommonUtils.isConfigEnabled()` block may set `applyForm.chooseDriverEnabled = false` before the form is initialised. `initFormAll` runs next, and only then is `unusedFlag3` assigned and pushed to the subsidy helper. `bizFlag` is read from `isSubsidyOpen()` when the user submits, before the dept/phone checks. So it reflects the switch as it stands at that moment, and it still goes into `ApplyCarConfirmDialog3.showConfirmDialog` next to `unusedFlag3`.

The rename has to be complete in this file. The car-type validation checks `dispatchMode && carTypeVisible` and then whether the list is null or empty. That check, the confirm-dialog argument and `setCarTypes` on `SelectCarTypeUtil` must all point at the same `companyCarTypeList` instance. Otherwise the picker fills one list while validation reads another, and the "please select car type" toast fires even after a pick. `bindViews` must bind the subsidy helper before anything calls `setSubsidyVisible` on it. The helper class itself, `ApplyExtendedDataRequest` and the shared form class change along with this. Any other callers of the old names still need a search.

For verification, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a test should check that, with dispatch mode and car-type visibility on, an empty company car-type list shows the car-type toast and a picked one lets submission through. The subsidy switch should be visible exactly when `hasOvertimePlugin` is true. The confirm dialog should receive the switch state that `isSubsidyOpen()` reports.